When building a new Trading Networks document for an EDI message whose own document type cannot be found, the proxy carries its own hard-coded fallback to the "unknown" type. That logic should live in one shared place so every caller resolves missing types the same way.

Right now newDocument looks the type up with TNUtils.getBizDocTypeByInternalID using getInternalId(version, docType). If that returns null, it looks up a private UNKNOWN_DOC_TYPE internal ID and uses that instead. So knowledge of the unknown type's ID sits in this class, and any other caller that needs the same fallback has to copy both the constant and the null check. I want TNUtils to own this as a lookup that never hands back null, and newDocument to just call it. Then both the constant and the null check can go from this class.

I still need to check that getNotNullBizDocTypeByInternalID exists in TNUtils and uses the same unknown-type ID, since nothing else changes alongside this. The edge case is the unknown type itself missing from TN. Today that gives a NullPointerException at type.newEnvelope(), and I should look at how the helper handles it. A test should cover a document whose version/type pair has no registered type and confirm the envelope comes out with the unknown type. It should also confirm that a known type still resolves directly.